The GarsaFenImage chip sets its brand-colored press ripple through an opaque import, `d1.d6_2.f()`, whose meaning is unclear from the name. It should use the standard Compose API so readers can tell what is being overridden, and it should keep the same brand light ripple color.

Today GarsaFenImage wraps its content in a CompositionLocalProvider whose key comes from `d6_2.f()`. The comment says this overrides the ripple for this button only, so presses show `ThemeTokens.colors.brand.primary.light`. The value side already uses `rippleConfiguration(...)` from our interaction package, which points to the key being Material3's `LocalRippleConfiguration`. I'll provide to `LocalRippleConfiguration` directly and drop the `d1.d6_2` import. This matches the other call sites I'm cleaning up in the same way, where `g0`, `i0`, `y2` and `y3` helpers become `padding`, `systemBarsPadding`, `navigationBarsPadding`, `onSizeChanged`, `IntSize` and `LazyListState`.

I'm assuming `d6_2.f()` returns that same composition local. If it returns a different key, the override would silently stop applying. I still need to confirm that the `rippleConfiguration` return type matches what `LocalRippleConfiguration` expects and that the Material3 version in use exposes it. A check should confirm that pressing the chip still shows the brand light ripple and that chips outside this provider keep the default ripple.